Event types on the app's RxBus are bare integers: 300–316 for device, upload, transcode and Bluetooth events, and 16/17 for LAN search results. Posters and the presenters' switch statements must agree on these numbers by hand, so a reader cannot tell what "case 309" means without searching every poster. A mistyped number compiles but sends the event to the wrong handler or drops it silently. I want every event type to have one shared, named definition, used by all posters and listeners, so the code reads clearly. The numbers that reach the bus must stay exactly the same.

Today `CollectPresenter` subscribes to the RxBus and switches on `event.getEventType()` with literal cases 300 through 314. `BluetoothPresenter` handles 315 and 316, and `NetSearchPresenter` handles 16 and 17. On the sending side, `SocketHelper`, `SocketDoer.onDisconnected` and `UPnPDiscovery` post `new Event(<literal>, null)`. Nothing ties a sender's number to a receiver's case, and no single place lists them all. 309, for example, is posted from several `SocketHelper` failure branches and from `SocketDoer`, but its meaning as "disconnect" only shows in the `mvpView.connectFailed()` call it maps to and in `SocketDoer.onDisconnected` and its comment.

I plan to add a single holder of named integer constants, `RxBusConstant`, in the global constant package. Names will follow what each handler does: `OPEN_DEVICE`, `CLOSE_DEVICE`, `READ_VIDEO_LIST`, `DISCONNECT`, `UPDATE_PROGRESS`, `REFRESH_BLUETOOTH_LIST`, `SEARCH_DEVICE_SUCCESS`, and so on. Then I will replace every literal at both ends. The fields must be `public static final int` compile-time constants, or they can't be used as switch case labels. That rules out an enum, which would also mean changing `Event`'s type field and every caller at once. Plain int constants keep `Event` untouched and make the change purely mechanical.

Each constant must keep the exact value of the literal it replaces, so runtime behaviour stays the same. Values must stay distinct within each switch, or the compiler rejects duplicate case labels. Duplicates across the whole bus would also be a problem, because `CollectPresenter`'s default branch quietly ignores events it doesn't know. Payload handling stays as it is: 302 still calls `toString()` on its data, 307 still casts to `ListItem`, and 310 still casts to `Float`. The existing comments that cite raw numbers like "type 315" or "307 must carry a ListItem" still make sense, but they could later be reworded to use the new names.

Every remaining literal poster needs a search. `SocketHelper` has more of them, such as 304, and probably others posting 302, 305–308 and 310–316 that need the same treatment. It's also worth checking for code outside these classes that posts or reads these numbers. A test should assert each constant's numeric value against the old literal. It should also post each event type through the RxBus and check that the expected `mvpView` method is called in each presenter.